The parameter and local names in HorizontalTabView's tab-content methods are confusing. `setSimpleContent2` takes `contentT`, `notifySimpleContent` takes `list1`, and `notifySimpleContent2` takes a list of MenuItems called `list` while its string list is called `list1`. These names say nothing about what the values hold, which slows down anyone reading the code. They should describe what each value is. Behaviour must not change.

Each of these methods hands a list of tab titles to the adapter. `setSimpleContent2` and `notifySimpleContent2` first turn MenuItems into strings with `getItemName`. The names hide this. In `notifySimpleContent2`, `list` is the MenuItem input and `list1` is the derived string list, which is the opposite of what a reader expects. `notifySimpleContent` uses `list1` for the only list it has. I will use `items` for any `List<MenuItem>` and `list` for any `List<String>`. That keeps all three methods consistent with each other and with `setSimpleContent(list)`, which they already call or mirror.

This is a pure rename. The `mAdapter instanceof SimpleTabViewAdapter` guard, the loop order and the calls to `notifyDataSetChanged` stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. Callers that use the old names on purpose probably do not exist, but a quick search is cheap.

One point needs care. In `notifySimpleContent2`, the new local `list` must not clash with the parameter, and it won't, because the parameter becomes `items`. A test does not need to assert any new behaviour. It should confirm that the MenuItem names still reach the adapter in the same order.